The app bar composable cannot yet be used cleanly from ordinary Kotlin Compose code. Its title, navigation and action slots, and its click handlers, report their result through an unclear `kotlin.J_2` type rather than the standard Kotlin `Unit`. The actions row also holds its spacing in a variable of an equally unclear type. Kotlin callers and Compose's own function types expect `Unit`, so wrapping or calling `AppBar` from Kotlin does not line up.

The wanted outcome is that `AppBar` works with standard Kotlin and Compose types. The bar must look and behave exactly as it does today.

The app bar is assembled from several private helpers, each returning `kotlin.J_2` and ending with `return kotlin.J_2.a`:

- `AppBarTitle`, `NavigationButton` and `AppBarActions` are the composable slots.
- `runNavigateBack`, `runSearchClicked` and `runMenuClicked` are the click handlers.
- `invokeAppBar` is the restart path.

Inside `AppBarActions`, the spacing for the search and menu buttons comes from `H.d_2.a.n(x1.h_2.p(2))`. It is stored in a local typed as `H.d_2.f_2` and then passed to `O_2.b` to build the row measure policy. What that type name refers to is unclear.

The underlying need is interoperability. Compose slot lambdas and click callbacks are Kotlin function types that return `kotlin.Unit`. A Kotlin-side `AppBar` wrapper, forwarding `title` and the three callbacks into `AppBarKt.AppBar`, expects that contract. A return type that is not the stdlib `Unit` makes the helpers a poor fit for that boundary.

Other UI code is making the same move:

- `VerseComposables` is switching its slot helpers to `Unit`.
- The highlights modal is switching to named Compose types such as `LazyGridScope`, `LazyGridItemScope`, `ButtonColors` and `Arrangement`.

Doing the app bar now keeps the UI layer consistent.

My approach is to change only the declared types. Every helper will return `kotlin.Unit` and hand back `kotlin.Unit.INSTANCE`. The spacing local will be declared as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. I could instead leave the methods alone and adapt at the call site, with casts or small adapter lambdas in the Kotlin wrapper. That would scatter conversions and keep the unclear type alive in the file. Correcting the declarations is smaller and easier to read. I am keeping the factory call `H.d_2.a.n` as it is. I still need to confirm that it really returns a horizontal-or-vertical arrangement, which is probably the case since its result is handed to `O_2.b` as the row's arrangement.

Behaviour must not move, so I will leave every condition intact:

- The skip checks stay as they are. `composer.D((changedFlags & 3) != 2, changedFlags & 1)` guards the title and navigation slots. The actions slot deliberately tests the 0x10 bit of the second group, per its comment.
- The traced keys such as -63862785 stay unchanged.
- `invokeAppBar` still forces bit 0 with `g1_2.a($changed | 1)`, so a restart still counts as a recomposition.
- Each click handler still calls `c()` once on its callback before returning.
- The 2 dp spacing between the search and menu buttons stays.

Nothing reads the returned value apart from the Kotlin function-type contract, so swapping in the `Unit` singleton has no observable effect on rendering.

Beyond this file, I need to check where these helpers are bound as function objects. The interfaces they are adapted to, such as the `a_2` and `p_2`-style function types, must declare or erase to a return type compatible with `Unit`. Any remaining `kotlin.J_2` references elsewhere in the project still need a look before that type can disappear entirely. The Kotlin `AppBar` wrapper beside `MainAppBar` depends on this file compiling against the standard types.

A test should pin down the visible contract rather than the types, starting from a Compose UI test that renders `AppBar`.

- The given title text appears.
- Tapping the navigation button calls `onNavigateBack` exactly once.
- Tapping the search button calls `onSearchClicked` exactly once, and the menu button calls `onMenuClicked` exactly once, with no cross-firing.
- After a recomposition with unchanged inputs, the bar still renders and the callbacks still fire correctly.

A successful compile of the Kotlin wrapper against these helpers is itself the main check that the `Unit` contract now holds.